The shared colour-button click listener has fallen out of step with the classes it dispatches to. It still refers to members by names those classes probably no longer expose: the approval-user adapter's dialog, the colleague header card's binding, the reference's URL getter, the feeds adapter's context reference, the video fragment's player getter, the login dialog's sign-in listener, and the media filter adapter's listener. As a result the file probably no longer compiles. Each button should keep doing exactly what it does today, now against the current members, so the app builds again and the buttons keep working.

This listener is one big `when` over an integer id. Each branch casts `host` and `payload` to a concrete type and calls into it. Several branches reach members by names that I expect no longer match their owners. Case 0 dismisses `adapter.dialog` on an `ApprovalUserAdapter`. Case 9 reads `cardHolder.binding!!`. Case 16 calls `getOriginalUrl()` on `MangoReferences`. Case 19 uses `adapter.contextReference`. The volume toggle calls `fragment.getSimpleExoPlayer()`. The login branch reads `loginDialog.signInListener` and calls `signIn`. Case 25 goes through `adapter.listener.filterClickListener`. The work is to point each of these at the current member while keeping every branch's control flow the same.

The cause is renames in the collaborating classes, not a logic bug here. So the fix is to follow them. The approval adapter now shows its content in a popup, so it is `popupWindow.dismiss()`. The header holder exposes `headerCardBinding`. `MangoReferences` and the fragment expose Kotlin properties, `originalUrl` and `simpleExoPlayer`. The feeds adapter holds `contextRef`. The login dialog has `listener` with `onLoginClick(username, password)`. The media filter adapter has `mediaFilterListener.filterTitleItemClick`. I could instead add aliases on those classes that keep the old names. That would spread duplicate API across several files just to spare this one. Since this dispatcher is the caller, updating it is the smaller and clearer change. I'm changing only these names, not the casts or the flow around them.

A few edge cases need care. The header card branch used to force-unwrap `binding`. If `headerCardBinding` is non-null, the `!!` goes away. If it is nullable, I need to check it before the call. The login branch keeps the safe call on `loginDialogCallback`, so a missing callback still just closes the dialog. That only makes sense if `listener` is nullable, which still needs a look. The volume branch sets `volume` directly on `simpleExoPlayer`. If that property is nullable this would fail to compile, so I need to confirm its type. In case 0, the dismissal now closes a popup window rather than a dialog. The link is launched before the dismiss, and that order stays as it is.

Other files should need nothing, assuming the owners already carry the new names. I'll still check with a build, and grep for any other caller of the old names that should move too.

A test should pin down the behaviour of each touched branch. Case 16 should open an `ACTION_VIEW` intent whose data is the reference's `originalUrl`, and set `isActivityPerformed`. The volume button should set volume to 1 when selected and 0 when not, with the matching label, then flip `isSelected`. The login branch should clear both field errors and pass the username and password text, in that order, to `onLoginClick`. It should dismiss the dialog even when the listener is null. Case 25 should forward the exact `FilterCategoryModel` to `filterTitleItemClick`. Case 0 should dismiss the popup after handling the link.